The best-product list item binding still takes the old `ContentViewModel`, while sibling list item bindings such as news and deals already work with `ContentViewModel2`. Best-product rows should accept and react to the newer view model so every content list uses the same item type.

Today `BestProductItemBinding` declares `mItem` as `ContentViewModel` and exposes an abstract `setItem(ContentViewModel)`. Its implementation casts the bound variable with id 127 to that type. It registers the item at local id 0 and routes field changes through `onChangeItem`. The news and deals bindings already hold `ContentViewModel2`, so code that builds best-product rows from the same item type cannot pass it here without a cast or a conversion. I could add an adapter that turns one model into the other. But switching the binding's declared type is simpler, and it keeps the code generated from the layout consistent.

So the import, the field and the abstract setter here change to `ContentViewModel2`. In the Impl, the variable cast, `setItem`, the `onFieldChange` cast and the `onChangeItem` parameter change to match. The local in `executeBindings` changes too. The layout's item variable type probably needs the same update. Callers that still pass the old model need a look. A test should bind a `ContentViewModel2` and check that title, price and the click handler bind, and that a property change triggers a rebind.